The multi-select screen's confirm button is wired to a click listener from a bare top-level `startup` package, which probably no longer resolves. That breaks the build. The button should keep confirming the checked items through the project's own listener, with the same code, activity and adapter.

Right now `MultiSelectActivity` imports `startup.ConfirmClickListener` and, in the first branch, passes it `DEFAULT_CODE`, the activity and the same adapter the list shows. The listener uses that adapter to read the items behind the checked positions. Other screens are moving off bare packages like `clicks.*` onto `app.`-prefixed listeners, so this import is probably stale. I'll point it at `app.startup.ActionClickListener` and keep the call shape unchanged. That keeps the fix to the import and one constructor call, with no rework of the selection logic.

I still need to check that `ActionClickListener` takes `(Int, activity, adapter)` in that order. I also need to confirm it reads the checked positions from the adapter the way the old listener did, or the confirm branch will return nothing. The second branch, which reads "list", is left alone. A test should check two cases: confirming with some rows checked delivers exactly those items, and confirming with nothing checked is handled cleanly.